If a saved widget's provider app has been uninstalled, opening the widget rearrange screen fails because looking up its label hits a null. The screen should still open and list that widget in its place under a fallback label. Its id should stay in the saved order.

WidgetRearrangeFragment splits the saved widget id string and calls awm.getAppWidgetInfo(Integer.parseInt(str)).label for each entry. When a widget's provider is gone, getAppWidgetInfo returns null, so reading .label throws and the rearrange screen crashes. I could drop such an entry instead. But the rows need to stay in step with widgetIDs, and the saved order is written back from these lists. Dropping the widget would silently lose its id on the next drag. I'd rather keep the row. So I take the AppWidgetProviderInfo first, and when it is null I use "Widget " plus the id as the label. The id is still added to widgetIDs, same as today. The existing comment about parseInt throwing on a non-number entry still holds.

A test should save an id with no bound provider alongside real ones. The list should show it as "Widget 7" in its original position. After a drag reorders the others, the saved string should still carry that id at its place, and the launcher should show the same order.